The shopping cart screen no longer builds against the current shared code. Its log tag and swipe-back overrides don't match what the base fragment now declares. The order items list is still built through a connectivity helper instead of being handed to the adapter as it now expects. The retry/clear setup also crashes if the layout in use has no button row or no "view menu" button. I want the cart screen to compile again and to show the same items and buttons as before, without crashing on layouts that leave those views out.

The fragment overrides `logTag` and `allowsSwipeBack` as Kotlin properties with getters. The base fragment it extends probably declares these as plain methods now (`getLogTag()` and `allowsSwipeBack()`), so the property overrides no longer match anything. I'll turn both into function overrides. They keep the same results: the log tag is still `TAG`, and swipe-back still defers to the base implementation. I'll leave them as overrides rather than dropping them, so the fragment's own tag keeps being reported.

When the items list is built, the order is first passed through `ConnectivityUtils.buildItems` and only then given to `OrderItemsAdapter`. The adapter seems to take the order itself now and derive its rows internally. So I'll pass `orderToShow` straight in, together with `paymentAvailable`, and drop the `ConnectivityUtils` import. One thing needs checking: `orderToShow` can come from `orderModel?.getOrCopyOrder(...)` and may be null, so the adapter's handling of a null order needs a look. The clear, edit and remove listeners on the adapter stay as they are.

In the editable and non-editable branches, `findViewById(R.id.buttons)` and `findViewById(R.id.viewMenuButton)` are dereferenced directly. On a layout without those ids that throws, so I'll make the visibility writes null-safe. The branching itself stays the same: editable shows the button row, hides the menu button and wires the primary button to retry. Non-editable hides the menu button and wires the primary button to clear the cart with analytics.

A test should check three things. The cart renders the same rows for a given order as before. Each branch wires the primary button to the right action. Binding against a layout missing either view doesn't crash.